The battery assistant settings screen builds its layout parameters from bare numbers like -1 and -2. A reader cannot tell which mean "fill the parent" and which mean "fit the content". The code should state these sizing intentions by their named constants so the layout is easy to follow and change, with no visible difference on screen.

In BatteryAssistantSettingActivity$CustomProfileItem the constructor adds two ProfileSwitchRow views, one holding switches 0 to 3 and one holding 4 to 7. Each gets a LinearLayout.LayoutParams of (-1, -2). Those values are what MATCH_PARENT and WRAP_CONTENT stand for, so the rows fill the width and take their own height. Writing the constants by name keeps the behaviour identical and makes the intent plain. I leave the padding, background and row split alone.

The same magic numbers sit in ProfileGroup, where customProfileItem is added with (-1, -2) and the separator ImageView with (-1, 1). I switch those to the named constants too, so the activity reads one way throughout. The separator's height of 1 is a real pixel size, not a sentinel, so it stays a number. Nothing about layout changes, so no new test is needed beyond checking that the screen renders as before.